The BLE callback handler that wraps a Flow and reports GATT service discovery does not build against the real types it depends on. Its collect override takes a continuation type that is not Kotlin's, so it does not actually implement kotlinx Flow. A finished collect hands back an unrelated singleton instead of Kotlin's Unit. The discovery callback casts its target to a client class instead of the plugin's BLE method handler. I want the handler to compile and behave as a proper Flow, with the same discovery and MTU events, in the same order, still reaching Flutter listeners.

Right now collect forwards to the wrapped target through a ForwardingCollector. It passes COROUTINE_SUSPENDED back unchanged and otherwise returns DebugTags.INSTANCE. Its continuation parameter is typed as coroutines.Continuation, which is not kotlin.coroutines.Continuation. So the method does not override Flow.collect, and the @Override annotation cannot hold. Completion must also return Unit.INSTANCE, because that is what the coroutine machinery expects from a suspend function returning Unit. The same wrong imports, coroutines.Continuation and runtime.DebugTags, appear in the shared-preferences flow code, so the fix is the same pattern there: import kotlin.coroutines.Continuation and kotlin.Unit.

onServicesDiscovered casts this.target to BlufiClient and emits through sendMessage(createMessage(...)). The object that sends events to the Dart side is the plugin's BLE method handler. Its methods are sendEvent and buildEvent, taking the same key and value strings. I switch the cast and the calls to BleMethodHandler rather than adding a bridge class, because a second wrapper would only duplicate the event channel. I should confirm that BleMethodHandler exposes a log field of this handler's type, and that sendEvent and buildEvent are reachable from here.

The ordering and edge cases stay exactly as they are. The checks run service first, then the write characteristic, then the notify characteristic. The first one that is null logs a warning, disconnects, reports "0" under its own key, and returns. On success, "discover_service" "1" goes out before requestMtu(512) is called. "request_mtu" "1" is sent right after the request is issued, and a "0" follows only if requestMtu returned false. So listeners can see both values for the same key. I keep it.

A test should pin down a few things. Each missing piece should produce exactly one "0" event under the right key and one disconnect call, with no MTU request. The success path should emit discover_service "1", then request_mtu "1", plus a trailing request_mtu "0" when requestMtu fails. For collect, a test should check that a completed upstream yields Unit.INSTANCE and that a suspended upstream returns COROUTINE_SUSPENDED itself.